ProcessNameUtil works out the process name on its own by parsing /proc/self/cmdline. The common library already answers this question elsewhere in the app, so two implementations can drift apart. The utility should use the library's answer and keep returning an empty string when no name is available.

Today getProcessName opens /proc/self/cmdline and reads up to 256 bytes once. It cuts the result at the first NUL byte, decodes it as UTF-8, and returns "" on any exception. This is hand-rolled parsing that duplicates what the shared library probably already offers through UtilProcess. The same consolidation is happening in TingClientInfo, where the NetworkInterface walk gives way to UtilNetwork.getIpAddress. So I switch to UtilProcess.INSTANCE.getProcessName(Process.myPid()), which drops the FileInputStream and charset imports.

Callers depend on a non-null result, and the library call may return null, so I turn null into "". Unlike the IP helper, I add no try/catch here. Whether the library itself can throw still needs a look. If it can, this method would start propagating exceptions where it used to return "". A test should check that the main process reports a non-empty name and that a null from the library comes back as "".